When the hot ringtone list comes back empty, opening the home tab crashes the app instead of showing the page. An empty list should be handled like a missing one: no crash, and the search box keeps its placeholder hint.

The collector's emit reads value.data?.data and, when that is non-null, picks data.random().title as the search hint. A null list is skipped, but an empty list passes the null check. Calling random() on it throws NoSuchElementException inside the flow collection, and that surfaces as a crash. The KDoc even records this behaviour. I could wrap the call in a try/catch or switch to randomOrNull(), but the simplest and clearest fix is to widen the guard to isNullOrEmpty(). That treats empty exactly like null and leaves the hint as it is. I'll update the comment to match.

A test should make the stub server serve an empty "rings" array and open the home tab. It should wait until the hot list cache file is written, plus a short extra wait. It then asserts two things: no uncaught exception reached the thread handler, and the search field still shows the default placeholder text.